After I open a chat and go back to the contact list, a search that matches nobody shows the chat's "Close" on the right soft key instead of "Back". Coming back from a chat can also leave the list acting as if it were hidden. The search should always offer "Back", and that key should restore the whole list. The chat should keep its own "Close", and the list should stay usable after returning from a chat.

The right soft key during a search is the shared CommandSet.backCommand. The chat rebuilds that same object with its own label, string 507, "Close". startSearch sets searchMode but never touches the label, so after any chat visit the search inherits "Close". I relabel the shared command with string 494 when the search starts rather than giving the search its own command. The list's code compares rightCommand against CommandSet.backCommand by identity, and the back handling probably keys off that object too, so a second command would need more changes. Because the label is mutable and shared, the chat must still show "Close" when it is opened after a search. I want a test to pin that down as well. Going back from a chat seems to set the list as current twice before the display takes the first. The Dispatcher then gets a hideNotify after its second show and calls onHide, leaving the list marked hidden while on screen. Guarding hideNotify with !isShown() stops that.

The test reproduces the real path. It opens bob's chat with FIRE and waits for a Form as currentTarget. It then runs the chat menu's Back, Resources.nextCommand, through Display.callSerially so it happens on the event thread as the form's menu would run it. Then it searches for "w". It checks both that rightCommand is backCommand and that the label reads "Back". It presses -7 and expects the full list, then reopens the chat, asserts "Close", and returns to the list.